The audio list row is out of step with the project-wide renaming of model fields and repository methods. It still reads the old play-count field from the audio item, calls the old category lookup when a download has finished, and uses the old cache-record call when an item is added to the cache. The row should show its play count, react to a finished download and record cache entries through the renamed model and APIs, as the video delegates already do.

Right now the bind path reads data.playCount for the count text. The count is first set raw, then parsed with Long.parseLong, where an empty string becomes "0" and non-numeric text throws NumberFormatException, and finally formatted through SizeFormatter.formatReadCount. When the download state is -3, the row calls CategoryLoader.loadCount with the audioId and the onDownloadResult callback. When a new download is queued, it builds a DownloadMusic with state 0 and md5 set to info.pathName, then hands it to audioCache.emitRecord. The video delegates now read view, pic and video and call loadByKeyword and loadRecord, so this delegate has to follow the same names.

I switch the count to data.view in both places and keep the empty-means-zero rule. The -3 lookup moves to CategoryLoader.loadByKeyword. I don't keep loadCount here because the downloaded-audio screen now uses loadCount for its delete-confirm lookup, where emitCountByType used to be. So that name probably means something else now, and leaving it in place would compile but run the wrong query. The cache write becomes audioCache.loadRecord with the same entity and callback. I still need to check that the callback signatures match onDownloadResult and postCacheEvent. A test should cover four things: an empty view shows a formatted zero, a numeric view shows its formatted value, state -3 triggers the keyword lookup, and adding to the cache records an entity with state 0 and md5 equal to the path name.